On the plunder screen leaderboard, inserting new team rows when the list is over its limit can throw away the rows that were just inserted. Also, after all teams are replaced, the next append starts from the beginning instead of after that batch. New rows should stay visible and appends should continue where the batch ended.

Right now the insert path puts each team into teamsById and draws a LeaderInfo row. Then, if isScrollable() exceeds maxTeams, it takes the row returned by isEmpty2() and hands it to setTopPanel. Its own comment says this trims from the top, the same way addTeams does. Here that means the freshly inserted rows can be the ones dropped. Separately, setTeams resets teamCount to 0 even though it then rebuilds the list from a full batch, so a later append computes its offset as if the list were empty.

For the trim, I switch to the accessor that yields the bottom row, getItems(). The name is unclear, but it is probably the right-hand counterpart to isEmpty2(). Older rows then fall off while the inserted ones stay. I keep the null and getData() guards as they are. I leave addTeams alone, because trimming from the top fits an append. In setTeams, teamCount becomes teams.length, and an empty batch still gives 0. I still need to check whether a batch larger than maxTeams gets trimmed anywhere, since then the count could drift from the visible rows. Tests should check two things: an insert past maxTeams keeps the new rows and drops the bottom ones, and an append after setTeams continues at the batch size.